The pricing controller's method names are being made clearer. The one that computes the carrier support amount and the one that returns the current device price are being renamed. This sync task still calls the old names in two places. One is the restore of a saved item under the GONGSI discount mode. The other is the dialog that compares saved and current prices. Once the controller is renamed, the project will not build, so these callers need to follow the new names. What each caller computes and displays must not change.

This task calls the controller in two places. First, when restoring a saved item, it sets the summary's discount mode to DiscountType.GONGSI and calls calculateSubsidy(true, false). It restores the saved additional support only if the item's saved subsidy equals that result. Second, when building the "changed" dialog, it shows the saved release price from detailItem next to the controller's current getReleasePrice(). It also fills a two-element array with the saved subsidy and the controller's calculateSubsidy(isPublicPlan(), false).

The controller's methods are being renamed to getSupportAmount and getDeviceCost. I'll point these calls at the new names and keep the arguments exactly as they are. The restore check still passes true, false, and the dialog still passes isPublicPlan() and false. That way the equality check and the dialog values behave as before. I'm not adding a wrapper that keeps the old names, because that would leave two names for the same calculation. detailItem.getReleasePrice() is a different accessor on the saved item, not on the controller, so it stays. The rest of the dialog logic stays unchanged, including the special case where a subsidy of exactly 18 is shown as a fixed label.

Any other callers of the old controller names probably need the same update, so I'll search the project for calculateSubsidy and the controller's getReleasePrice. A test should confirm two things. The GONGSI restore still happens only when the saved subsidy equals the recalculated one. The mismatch dialog still shows the current device price and current support amount next to the saved values.